In the instant-translation download list, long-pressing an item opens its menu, but releasing the finger also fires a normal click on that item. Separately, after leaving batch mode the "all checked" state stays on even though every item is unchecked. Both should behave consistently.

The long-click listener on each item view calls onItemClickListener.onLongClickItem with the item and its "more" icon, then returns false. The comment there even says false leaves the press unconsumed, so a normal click may follow. That is the cause of the double action: on release, the regular click handler also runs on top of the long-press handling. Returning true consumes the event so only the long-press path runs. I keep the listener otherwise as is, since the tag and position handling are fine. I should probably still check that no caller relies on the click following a long press.

In the batch-mode setter, leaving batch mode clears isChecked on every bean in values but leaves isAllChecked as it was. If the user had selected all, re-entering batch mode would report all checked while nothing is. I reset isAllChecked to false in the same branch. A test should check that a long press produces no click callback. It should also check that after select-all, exiting batch mode leaves isAllChecked false and every bean unchecked.